Screens that build Compose layout nodes call the step that sets a node's composite key hash and runs its init block under several different names. This QR code section uses one of them. I want one clearly named call used everywhere, so the layout code reads the same across screens.

In QrCodeSectionContent, the box around the button sets the measure policy and the resolved composition locals. It then calls HashUtils.setHash with hashCode2, the composer, ComposeUiNode.Companion.getSetCompositeKeyHash(), the composer again and NodeFields.init, and then sets the modifier. Other screens do the same step through updateNode, updateCompoundKey or an unclearly named u20.a_2.s. The shared helper HashUtils.updateCompositeKeyHash in the helpers package passes the hash, boxed as an Integer, to ComposerUpdater.set with the setter, and then calls ComposerUpdater.init with the init block. I am switching this call to that helper and keeping the same five arguments in the same order. That includes passing the composer twice, because the helper takes it once for each step.

I still need to check which HashUtils this file imports. I also need to confirm that the old setHash did exactly the set-then-init pair, so behaviour does not change. A test should show that the box gets its composite key hash and runs NodeFields.init before the modifier is set and ButtonSurface.Button is composed.